When the conversation screen is reopened, the text the user had typed in the composer and the values already entered into a form on screen are gone. They should show up again on reopening, so that leaving the screen does not throw away the user's unfinished input.

Today, when the view model loads a conversation, it resolves the id (falling back to the default conversation from loadPageOfMessages), sets the locale, and updates screenState with the conversationId, the error cleared, and the conversation shown. Nothing read back from storage reaches the state at load, so composerText and mapOfDisplayedForms start empty, even if the activity saved them earlier. The activity is getting a callback that saves form field values through SaveFormFieldResponse, and composer text is probably already persisted. So what is missing is reading them back.

I'll fetch messagingStorage.getMessagingPersistence for the id, using an empty string when the id is null. I'll put its draft into composerText, and map each saved form's values into mapOfDisplayedForms using the forms helper. This happens only on the success branch, so the error path stays the same. What the persistence holds for an empty id still needs a look. A test should type into a form field and the composer, wait until storage holds both, reopen the screen, and check that the form field and the composer show them.